Two instrumented tests, the question-bank walk and the home banners/drawer test, each carry their own copy of a reflective one-liner that digs the app's AuthService out of its AmplifyManager. Reaching the app's signed-in auth should live in one shared test helper, so the hack is kept in a single place.

Right now QuestionBankWalkTest and HomeBannersAndDrawerTest each reach into app.manager by reflection. They read the private authService field off AmplifyManager with getDeclaredField, set isAccessible, and cast the result to AuthService. They need this because the app's component offers no getter, and they have to log in on the very AuthService that the app's Amplify client takes its token from. A fresh AuthService from StubBackend's existing factory would sign requests the app never sees. Because the snippet is duplicated, each test also has to import AmplifyManager and AuthService just for it.

StubBackend already holds the test-side auth plumbing and imports AmplifyManager, so I'm putting a small appAuthService(app: FenmedorApplication) there. It's documented as the app's own instance. Both tests then call it, and their two now-unused imports go away. The behaviour doesn't change. If the field is ever renamed, it fails in one place instead of two.